SchoolCodeActivity, and the other activities like it, still point at an old package layout and an old data-store API. That includes the ListenerHost base class, app.helpers.DateUtils, app.loaders.FileCallback and AppDataManager's dataStore field. Those have moved or been renamed, so the screen no longer compiles. It needs to build and behave as before against the current base activity, helpers and data accessors.

SchoolCodeActivity extends ListenerHost and imports DateUtils from app.helpers and FileCallback from app.loaders. In loginAutomatically it turns auto-login off through AppDataManager.getInstance().dataStore.setAutoLogin(false) and then saves. The rest of the project is moving to a consolidated layout. The base class is listeners.BaseActivity, DateUtils lives in helpers, and FileCallback is in callbacks, where it now reaches back into SchoolCodeActivity.loginAutomatically. The data holder on AppDataManager is exposed as data, not dataStore. Until this file follows suit, it won't compile.

I'll keep this a pure rewiring. I'll change the superclass, the three imports and the one accessor, and leave the logic alone. Auto-login still gets cleared and saved before the progress text is chosen from savedDataPresent. The other imports, like app.listeners.ClickAction, EditorActionListener and the odd e3_2 one, I'll leave as they are. I still need to check that data.setAutoLogin exists with the same meaning, and that BaseActivity provides whatever ListenerHost gave this class. A test should confirm that loginAutomatically leaves auto-login false and persisted.